The gallery screen's exit flow is gated on a broad "ads" switch. That switch lives in a flags module that is being retired. The exit interstitial should instead follow the feature flag that controls interstitials. That way the exit sheet and its interstitial can be turned on or off separately from other ad features.

Right now GalleryActivity checks Flags.adsFeature.isEnabled() in two places. The first is onCreate, which decides whether to build the interstitial through SheetController.create with Kind.EXIT. The second is onBackPressed, which decides whether to read the default SharedPreferences and show the exit sheet, consuming the back press. Both checks have to switch together. If only one moved to a new flag, onBackPressed could run the exit-sheet path while the interstitial stayed null. The comments say a null interstitial is tolerated, but keeping the two checks consistent is cleaner. So I'm replacing the import with config.FeatureFlags and checking FeatureFlags.interstitials in both spots.

Other activities, such as OldEffectActivity, now read an app.settings.FeatureFlags object for a general ads check. That is a different class and package from the config.FeatureFlags used here, and the two shouldn't be confused. I still need to confirm that config.FeatureFlags actually exposes interstitials with isEnabled(). The ExitCallback import remains. A test should pin down that with the flag off, the interstitial stays null and back press falls through to the default behaviour. With the flag on, the exit sheet is built and the press is consumed according to the preference.